On the generate-password screen, the numbers and symbols switches have their effects reversed: turning on numbers produces symbols and the other way round. The screen also no longer builds since RateMeManager became a Kotlin object. Generated passwords should match the user's chosen options.

Today generatePassword calls PasswordGenerator.generatePassword with the length, maxNumbers, then symbolsEnabled, then numbersEnabled. That order is the reverse of what the generator's parameters expect, so each switch drives the other character class. Reordering the two booleans at this one call site is the smallest fix. Changing the generator's signature instead would ripple out to any other callers. The comment on maxNumbers is also wrong. The generator appears to use the second argument as the count of capital letters, a quarter of the length by integer division: 20 gives 5 and 7 gives 1. I'll correct the comment. Renaming the variable is optional.

RateMeManager is now a Kotlin object, so Java code has to reach it through RateMeManager.INSTANCE rather than the old manager field. Its other Java users, such as AppPreferences, need the same update. A test should generate passwords with numbers on and symbols off, and then the reverse, and assert that only the enabled class appears. It should also check that length 20 yields 5 capitals.